Media downloads are re-fetched even when a complete copy is already in the local cache, because the cache check never recognises files that this cache itself wrote. Worse, opening some media can hang forever: if the background download finishes or fails before it starts writing, for example on an empty response or an error, the caller waits indefinitely. Cached files that are already complete should be reused. A request should always return once the download has either started writing or stopped. The per-instance state should also start out in a well-defined condition.

In downloadFromURL, a cached file is reused only when contentLength equals cacheFile.length(). This class writes a 7-byte FILE_HEADER before the content, so a complete file is contentLength plus that header long. The equality therefore misses our own finished files and triggers a fresh download each time. I am comparing against contentLength + FILE_HEADER.length instead. I use the array's length rather than a literal 7 so the check cannot drift from the header definition. A partially written file still fails the check and gets reloaded, which is what I want.

The second problem is the busy loop after the UrlLoader starts. It exits only when isHeaderLoaded() is true, and the loader sets that flag only inside its copy loop. If the loader ends first, because contentLength is 0 or it throws, the flag never flips and the caller spins forever. I am adding !aLoader.isAlive() as a second exit condition. This is simpler than making every exit path of the loader set the flag, and it covers failure paths I might not foresee. Before relying on it, I need to confirm that the loader is a Thread and that start() is called before the loop, because a thread that has not started also reports not alive. That case would make the loop return at once.

I am also initialising newTicket to false in the constructor so its starting state is explicit. Its other uses probably deserve a look. The method's doc comment needs updating to describe both exit conditions and the header-aware length check.

Tests should cover three cases. A cache file of exactly contentLength plus the header length should be reused without starting a loader. A zero-length response, or a loader that throws, should return instead of blocking.